The vehicle list screen's event subscriptions (finish, cancellation, error and refresh) hand results to the UI thread through a scheduler reference whose name, `f7.a_2.c()`, gives no hint that it means the main thread. The file also imports `Logger` from `logging` and `resumeDisposables` from `app.ui`, which no longer match how the project is organised. Readers cannot tell what thread these handlers run on, and the imports get in the way of the project-wide move to `app.logging.Logger`. The screen should state plainly that it observes on the Android main thread, with up-to-date imports and no change in behaviour.

Right now four of the view-model streams this fragment subscribes to in its resume-time setup (`finishEvent`, `cancellationEvent`, `errorEvent`, `refreshEvent`) call `observeOn(f7.a_2.c())` before subscribing. Each resulting disposable is passed to `resumeDisposables().add(it)`. The handlers show dialogs, call `handleError` and log through `Logger.info`, so they have to run on the main thread. The scheduler reference probably does return the main-thread scheduler, but nothing in its name says so. I am moving the whole project to the standard RxAndroid `AndroidSchedulers.mainThread()`, and sibling screens like the splash, SMS-code and welfare-vehicle list screens are getting the same treatment, so this file should match them.

The swap has to be exact. Every `observeOn` call in the file should move to `AndroidSchedulers.mainThread()`, and the subscriber bodies, error lambdas and disposal should stay as they are. If I miss one call, the file keeps a dependency on the old reference. The logger import changes from `logging.Logger` to `app.logging.Logger`, which is the package the other screens now use. I need to check that it still has an `info` method, because this file calls `Logger.info`.

The `app.ui.resumeDisposables` import can go, but the calls to `resumeDisposables()` stay as function calls. That only compiles if something else supplies it, probably a member of `BaseScreenFragment`, so I need to confirm that before removing the import. Beyond a clean build, a useful test would emit on each event subject from a background thread and check that the handler, for example the refresh dialog, runs on the main looper. It should also check that pausing the fragment still disposes the subscriptions.